The item bean built from layout and configuration data carries a boolean that says whether a tap opens a native page or a web page. Today it is exposed as `page`, which reads like a page object rather than a yes/no flag and does not match the usual `is`-prefixed naming for Kotlin booleans. The flag should be reachable as `isPage` everywhere it is set or read, so the name says what it means, and every jump type must still route to web or native exactly as it does now.

In the helper object, the bean's flag is set from the jump type. In the layout path, `jumpPageTypeValue` of "1", "3" or "4" sets `page` to false and copies the url. "2" sets it to true and copies `pageId`. The configuration path does the same for "1" and "3" (web, with `jumpUrl` falling back to `matterJumpUrl`) and "2" (native). The "更多" block later sets it true again when `jumpPageType` is "2". The bean's property is being renamed to `isPage` in its own file, so every write here has to use the new name or the code will not compile.

I could keep `page` as an alias that forwards to `isPage`, but then two names mean the same thing and callers could drift between them. A single name is simpler, and the compiler will point out any write site I miss. So I'm only changing the assignment target at the five places in this file. The conditions, the url and `pageId` copying, and the odd `jumpPageType` versus `jumpPageTypeValue` check in the "更多" branch all stay as they are. That check is a separate concern from this rename.

Two things still need a look. First, the readers of the flag, probably the click handlers that choose between web and native navigation, need updating. Second, if the bean is serialized or filled by reflection, the field or JSON key may change with the rename, and that should be checked. A test should pin down the flag for each `jumpPageTypeValue`: false for "1", "3" and "4" in the layout path and for "1" and "3" in the configuration path, and true for "2". It should also check that the "更多" override still sets it true when `jumpPageType` is "2".